The size that WidthMeasurer computes for one line of text and for each extra line comes out wrong. It uses the horizontal extent of the measured samples, but layouts that grow line by line need the vertical extent of one line and of each added line.

Right now WidthMeasurer measures LogTags.prefix with a limit of 1 and LogTags.header with a limit of 2, under the same max constraints and textStyle. It keeps the first result's width() in minWidth and the difference between the two in widthStep. That pair is meant to describe how size grows with each extra line, and line count changes the height, not the width. The width difference depends on how long the two sample strings happen to be, so the step is not what callers expect. I'll read height() from both measurements instead and reword the comment to say height. The subtraction and the NaN-guarded caching stay as they are.

The field names minWidth and widthStep now no longer fit. Renaming them would touch every caller, so I'll leave them for now. Callers that feed these values into width-like slots probably need a look. A test should check that the step equals the measured height of two lines minus the height of one line for a known style. It should also check that the values are computed once and then cached.